The login helpers that turn a login/register or refresh-token response into our model objects do not compile against the current types. The wire responses (LoginRsp, RefreshTokenRsp) expose snake_case fields, and LoginOrRegisterResult uses different parameter names than the ones these helpers pass. The helpers need to build tokens and login results correctly again so login, registration and token refresh keep working.

Right now loginOrRegister builds a LoginOrRegisterResult from the LoginRsp, and fetchAccountToken builds an AccountToken from the RefreshTokenRsp. Both read result.accessToken and result.refreshToken, and loginOrRegister also reads result.isFirstRegister. The response types now name these access_token, refresh_token and is_first_register, so those reads fail. The same goes for the named arguments primaryLoginType, secondlyLoginType, firstRegister and status: LoginOrRegisterResult now calls them primaryType, secondlyType, isFirstRegister and accountStatus.

I'm only renaming what each side now calls these values. I'm not adding a translation layer or changing AccountToken's own accessToken/refreshToken parameters, which other callers probably still use. The status mapping by the `when` stays as it is, because each wire AccountStatus still maps to the model status of the same name. The AccountRemoteSource refresh path now calls fetchAccountToken, so the access and refresh token order has to stay straight there too.

A test should feed LoginRsp and RefreshTokenRsp through these helpers and check three things. Access and refresh tokens must not come out swapped. is_first_register must land in isFirstRegister. Each status must map to the model status of the same name.